In the commodity price-editing list, a row's price field reports its item to the listener only when the row is first inflated. When the list scrolls and a row is reused, the listener still holds the row number and amounts of the first item that row showed. Price edits can then be applied to the wrong item. The listener should always get the item the row currently displays.

Right now getView in UpdateCommondityPriceAdapter calls both onPriceEditCreated and onPriceEditBound only inside the branch that inflates a new convertView. The existing comment even admits that a recycled row is not reported again. When a row is reused through getTag, the listener never hears about the new position, real amount, or original-price-times-quantity total. Any per-field state it keeps goes stale as soon as scrolling starts. The fix is to keep onPriceEditCreated where it is, because the EditText really is created once per holder and a recycled row keeps it. onPriceEditBound moves out of the if/else so it runs on every bind, for both new and recycled rows.

The listener must tolerate repeated onPriceEditBound calls for the same EditText. It should probably overwrite its previous values rather than add to them; I need to check that in its implementation. The row number stays position + 1, matching the tag written later. A test should scroll or reuse a convertView for a different position and then check that the listener's last call for that field carries the new position and amounts.